The company achievements screen's view model still extends the old in-house StoreViewModel9 base, while the rest of the app is moving its view models onto MVIKotlin's CoroutineExecutor. I want this view model on the same executor API so the screens share one MVI foundation. Behaviour must stay the same: InitIntent still loads achievements for the company id in the current state, and reload actions are still handled.

Today CompanyAchievementsViewModel subclasses StoreViewModel9 with the state, intent, message and action types. It handles CompanyAchievementsAction in renderError, where ReloadClicked reads action.value. It handles intents in handleIntent, where InitIntent calls loadAchievements with currentState.companyId. The same migration is happening in the wishlist, review listing and card list classes. There the read of currentState becomes state(), sendMessage becomes dispatch, sendLabel becomes publish and release becomes dispose. I follow that mapping here rather than add an adapter layer around the old base, so every screen uses one vocabulary.

For this class I swap the import and supertype to CoroutineExecutor with the same four type parameters. The intent handler becomes executeIntent, and the company id is read through state(). The action handler also needs an override in the executor. I should check that its name and parameter type match CoroutineExecutor's action entry point, so ReloadClicked is still reached. The comment about InitIntent stays true: state() must already hold the company id when the intent arrives. A test should pin that InitIntent loads achievements for the company id in the current state, and that a ReloadClicked action still reaches its branch.